The classic league highlights controller builds its highlight descriptions through a helper imported from an animation package. It also sizes its sponsor list with a one-letter collection helper whose meaning is unclear. Readers cannot tell what either call does without opening unrelated library code, and a screen controller should not depend on an animation module just to build strings. The controller should read plainly and no longer depend on that animation package. The texts and items shown to users must stay exactly the same. The same unclear sizing call appears in other presenters and mappers, and those should be cleaned up the same way.

Today, when sponsors are present, ClassicHighlightsController maps each SponsorCard into a HighlightItem. Before the loop it creates an ArrayList whose initial capacity comes from CollectionsKt.h(sponsorCards). When sponsors are absent, it builds between three and five HighlightItem.Default entries from the Highlights model. The first-turn leader and month leader are optional. The round leader, last place and richest team are always added. Each description comes from N_2.c(new StringBuilder(), team.name, suffix), where N_2 is imported from androidx.compose.animation.core. As far as I can tell that call probably just appends the name and the fixed suffix and returns the result, but the name gives no hint of this.

The real problem is readability and coupling, not behaviour. A controller reaching into an animation package to join two strings is surprising. The one-letter h on CollectionsKt reads the same way. For the strings I'll use plain concatenation, "" + name + suffix, which keeps each description on one line and makes the final text obvious. I considered writing an explicit StringBuilder chain instead, but concatenation is shorter and the compiler builds the same thing. For the capacity I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10), which states the intent directly: use the real size for a Collection and fall back to 10 otherwise. That matches what h is probably doing, so the list contents do not change. At most the starting capacity could differ, which is invisible to callers.

Edge cases: if a team's name is null, concatenation produces "null" inside the sentence. StringBuilder.append also produces that for a null String, so the visible text should not shift, but I'll check that the old helper had no special null handling. The Portuguese literals, including the "°" characters and the accented words, must stay byte-for-byte identical. I'll also keep the optional firstTurnLeader and monthLeader checks and the insertion order untouched, so the list still runs first-turn leader, round leader, month leader, last place, richest.

The same h call appears in SponsorEditorialMapper, RoundRobinDetailPresenter, NewsTipsPresenter, ElravexNewsPresenter, NewsPreviewController, SlugLeagueFilter, BeldeViaPresenter, TrophyColorStore and TrophyPatternStore, so they get the same replacement. RoundRobinDetailPresenter also joins strings through helpers imported from constraintlayout packages, for the "Última atualização" text and the position label ending in "º". Those should become plain concatenation too, and their imports should go. After that I'll search the project for any remaining uses of these helpers, to see whether the imports can disappear entirely.

A test should fix the exact description strings for each highlight type, including a case where the first-turn and month leaders are null (three items) and one where both are set (five items), and check the order. For the sponsor branch it should check that the output has one item per card, in order, and that a missing title becomes an empty string. Similar small tests on the other presenters, covering item counts and the formatted round-robin labels, would catch any accidental text change.